Serializing a PreparationGroup with Java serialization fails, because the SparseArray holding its preparation methods is not Serializable. Anything that writes a group to an object stream, such as saving or passing it as a Serializable, breaks. Groups should serialize and deserialize intact, keeping every preparation method under its original key.

PreparationGroup declares Serializable, and its fields groupNumber and groupName serialize fine. The preparationMethods field, however, is an android.util.SparseArray, which does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as a group is written. The class also implements Parcelable, but that path is separate and this problem does not concern it.

I want to keep SparseArray, since the rest of the class probably depends on its int-keyed API. Swapping it for a HashMap would ripple through every accessor. So I mark the field transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject, then writes the array's size, then each keyAt/valueAt pair. readObject calls defaultReadObject, then rebuilds the array. The rebuild is necessary because Java deserialization skips field initializers on a Serializable class, which would leave a transient field null. PreparationMethod itself must be Serializable, or writeObject fails there instead; I still need to check that. An empty group should round-trip as a count of zero. A test should serialize a group holding a few non-contiguous keys and assert that the same keys, values, groupNumber and groupName come back.